The contract for the self-service product search screen, SearchSelfContract, makes its view and presenter take mutable collections: mutable product lists and mutable session maps. Callers holding plain read-only lists or maps, or results from other contracts, cannot pass them without copying first. The contract should accept read-only collections. That would match the other search contracts now being moved to read-only types.

Right now SearchSelfContract declares View.showProducts with a MutableList<Product>. On the presenter, updateStateChooseItemProduct takes a MutableList<Any> and a MutableMap<Int, ServeEntities>. mergeStateItemWhenSearchSearch takes and returns mutable types, and updateStateItemWhenSwipePager takes a MutableList<Any>. None of these signatures needs to grant write access. They hand data to the view or read the session state, and merge returns a new result. The mutability requirement pushes callers into toMutableList() copies. It also sits out of line with SearchOneProductContract, which is moving to List and Map in the same change.

I'm switching these parameters and the merge return type to List and Map, not widening to MutableList<in Any> as the older SearchPresenter did. Read-only types state the intent better, and every MutableList is still a List, so existing callers compile unchanged. What has to change is the implementers. The presenter and the fragments overriding these members must update their signatures. Any body that mutates the incoming list in place, such as setting isChoose on items, still works because it mutates the elements and not the list itself. A body that adds to or removes from the list would need a local copy, so each override still needs a look. A test should confirm that the merge result carries the session quantities and chosen state.